In the widget bar, the methods that build the exchange and traffic texts name their spannable pieces s1 and s2. Those names say nothing about what each piece holds. In the traffic method, s1 is the jam length and s2 is the jam count text, while in the exchange method they are the name and the last value. That makes the code harder to read and easier to get wrong when editing. I would like each local to have a name that says what it holds. The displayed text, sizes and formatting must stay exactly as they are today.

Today setExchangeData builds two SpannableStrings. The first holds the exchange name in the large widget text size. The second holds either the formatted last value in the small size (when last is greater than -1) or a single "-" in the small size. The two are joined with a newline through TextUtils.concat. The traffic method works the same way. One piece is the length text, set to "- km\n" when lengthKm is negative and sized large. The other is either the plural jam count text or the "none" string, sized small. The pieces are joined with a space, since the length text already ends in a newline. Both methods call their pieces s1 and s2.

The trouble is only readability. Because s1 and s2 mean different things in each method, a reader has to trace each assignment to know which span is which. That matters most where the size dimension is chosen: putting the large size on the wrong piece is an easy slip, and generic names give no hint of it.

My plan is a pure rename with no change in behaviour. In setExchangeData, s1 becomes nameSpan and s2 becomes lastSpan, matching the parameters name and last. In the traffic method, s1 becomes lengthSpan, to pair with lengthText. s2 becomes jamsSpan, since it holds the traffic jam count or the none message. I keep the existing lengthText and text string locals, the comments, the format locale, the span flags and the concat separators exactly as they are.

I considered going further, for example pulling the repeated "new SpannableString plus AbsoluteSizeSpan" pattern into a small helper. The code plainly invites that, since it repeats five times with only the dimension changing. But that would widen the change beyond naming and add a new method. I'd rather keep this purely cosmetic so it is trivially reviewable. A helper can come separately if wanted.

The one spot needing care is the "-" branch of setExchangeData. There the span end is taken from the span's own length rather than from a string variable, so that reference must be renamed too, or it would no longer compile. Otherwise all names are locals inside these two methods. Nothing else in the class or project should reference them, and the compiler will catch any I miss.

No behaviour changes, so no new test is strictly needed. If the widget bar has tests, they should confirm three things. The exchange text still reads as name, newline, value, with "-" shown for values of -1 or lower and nl_NL formatting otherwise. The traffic text still combines the length line and the count line with the same large and small sizes. Both still work for the negative-input fallbacks.